CustomVideoView does not size itself to the video it plays. Its layout ignores the video's dimensions, so content can appear stretched or wrongly sized. The view should take its measured size from the video's actual dimensions and update when the video size becomes known or changes.

The view already owns an mSizeCalculator, and it feeds that calculator video dimensions in two places: a reset to 0 by 0, and mOnVideoSizeChangedListener passing the player's width and height. Nothing reads the result back, though, because the view never overrides onMeasure. It falls back to default TextureView measuring, so the calculator's state has no effect on layout. The fix is to override onMeasure so it asks mSizeCalculator.measure with both measure specs and passes the returned width and height to setMeasuredDimension. I am using the calculator the class already has rather than putting aspect-ratio math inline. I assume measure returns an object with width and height fields; that still needs a check.

Measuring alone is not enough. When the player reports a new size after the first layout pass, no new pass is triggered, so the size change listener must also call requestLayout after it updates the calculator. Edge cases: before a size arrives, or after the 0 by 0 reset, measurement depends on how the calculator handles zero dimensions, probably by falling back to the specs. That is worth checking. onMeasure dereferences mSizeCalculator with !!, so it must be set up before the first measure. A test should confirm the measured size follows the video's aspect ratio under EXACTLY and AT_MOST specs, and that a size change event leads to a re-layout.